The charging nebula custom screen list adapter reads NebulaScreenBean values through explicit getCarbgUrl() and getCarbgType() calls. Related classes now expose these values as Kotlin properties, so this adapter needs to follow suit and use property access consistently while keeping its behavior the same.

In convert, the adapter uses item.getCarbgUrl() to decide whether the tick image is visible, by comparing it to selectedUrl. It uses item.getCarbgType() to load an image only for type 2, and it passes item.getCarbgUrl() to Glide. Other adapters and fragments are moving from getter calls to property access, or back to getters, depending on how each model declares its members. NebulaScreenBean probably now exposes carbgUrl and carbgType as Kotlin properties, so the adapter should read item.carbgUrl and item.carbgType. Keeping the explicit getter calls would look inconsistent or might no longer resolve.

Nothing else should change. The tick still compares against selectedUrl, and only type 2 loads through the cached requestOptions. Whether the fields are nullable still needs a look, because carbgType == 2 behaves the same for an Int or an Int?. A quick test should check that the tick shows only for the matching URL and that only type 2 items trigger a Glide load.